The transfer object classes still carry casts that do nothing, such as casting a child's result to Data or a value to String when the methods already return those types. This clutters already dense generated-style code, causes compiler and IDE warnings about unnecessary casts, and makes real conversions harder to see. The wanted outcome is the same behaviour with those redundant casts gone.

In DynamicFieldValueListTO the reading code walks the child keys that begin with "DynamicFeildList". For each one it loads the class named by getDTOClassName, creates an instance, and inserts the populated object at the index taken from the key suffix after the dot. Each call to data.getChild is wrapped in a cast to Data. The LastPage value is cast to String before it goes into new Boolean. Other files in the same cleanup drop the same Data and String casts on getChild and getValue, so I take it that getChild returns Data and getValue returns String. That makes these casts pure noise. I still want to confirm the declared return types before I rely on it. If getValue were declared as Object, removing the cast would leave no Boolean constructor that applies, so the code would not compile.

I remove only casts that do nothing and keep the casts on DynamicFeildListKeys.get(i), since that list is probably raw and its elements come back as Object. I leave the odd "Feild" spelling and the indexOf checks as they are because renaming is out of scope. Behaviour should stay exactly the same. A test can read a Data tree with children "DynamicFeildList.0" and "DynamicFeildList.1" and check the order and types of the results. It should also check that LastPage reads true for "true" and false for other text or a null value.